Localized permission-mode labels in the data model still go through the old `Strings` helper. Across the app, that helper is being split so that translation lookups live in one place and formatting utilities live separately. The permission-state model should get its translated labels (default label, compact label, full label) from the same localization entry point the rest of the app now uses. The displayed text should stay the same.

Right now `PermissionStateResponse` imports `unnamed.Strings`. It calls `Strings.translate` with Chinese source strings in three places: the default value of `label`, the `compactLabel` mapping, and the `localizedLabel` mapping. The `compactLabel` mapping runs through `canonicalMode`, returning "Turbo" literally for turbo and translating the auto, default and strict labels. `Strings` is being retired. Translation now belongs to `Localizer`, which other files already use as `Localizer.localize` and `Localizer.translate`. Formatting helpers like `withPrefix` and `concat` move elsewhere. So the fix here is a mechanical swap of the import and every `translate` call to `Localizer`. The source strings and the `when` branches stay as they are. That keeps the visible labels unchanged as long as `Localizer.translate` uses the same lookup table, which I should confirm.

I'll use `translate` rather than `localize` so this file keeps its existing call shape, matching what the WeChat archive model uses. One edge case is the default parameter for `label`. It is evaluated when the object is constructed, including during deserialization of an empty response, so `Localizer` must be usable at that point. Other callers of `Strings` across the project also need migrating, or the build breaks. A test should decode an empty JSON object and check that `label` equals the translated strict label. It should also check that `compactLabel` and `localizedLabel` still return the expected text for each mode.